The task lists users and, for each one, walks the Properties entries in every home of the user's VFS. The enumeration there is called keys3, an unclear numbered name. I'd like plain, readable variable names so the code is easier to maintain. Behaviour should stay exactly the same.

In UsersListTask, for each user I get the VFS from UserTools.ut.getVFS, loop over uVFS.homes, and enumerate the keys of each virtual Properties object. That enumeration is named keys3, and the suffix tells a reader nothing. Other tasks have the same kind of leftover names, such as url2 in FindCacheTask and xxx in GlacierTask, and those are being tidied as part of the same cleanup. I'll rename it to keys and update the hasMoreElements and nextElement calls that use it. The loop body that reads key, checks for nested Properties and looks at vItems stays as it is.

The one risk is a clash. If another variable named keys is still in scope at that loop, for example an outer enumeration over users, the rename won't compile. I need to check the enclosing method before settling on the name. No test change is needed, because the generated user list should be identical.